The screen-play video activity calls the immersion-bar and EventBus libraries through unclear single-letter names (g.a(this).a(), c.a().c(...)) instead of their published API. It should use the documented calls, matching the other activities, so it builds cleanly and stays readable.

Right now onCreate starts the immersion bar with g.a(this).a() before super.onCreate, using an import of com.gyf.immersionbar.g. When the task-completion response arrives with data equal to 1, it shows the "完成任务，挑战次数 +1" toast and then posts a SaveStudyTimeBean through org.greenrobot.eventbus.c.a().c(...). Those names don't match the libraries' public surface, so the class is hard to read and probably won't compile against the real artifacts. The same cleanup is going on in MyCoinsActivity, LoginOneActivity, TaskLineSelectActivity and BackgroundPlayMP3Activity.

I'll switch the import to ImmersionBar and call ImmersionBar.with(this).init() at the same spot, still before super.onCreate. For the post I'll use EventBus.getDefault().post(...) and keep the fully qualified package inline rather than adding an import. That keeps the edit small and leaves the import block alone apart from the ImmersionBar swap.

Behaviour should not change. The toast and the post still happen only when getData() is 1, and other values are still only logged. Whoever subscribes to SaveStudyTimeBean should still get the event; that needs a check. A test should pin down two things: the class compiles against the real libraries, and a response with data 1 posts exactly one SaveStudyTimeBean while any other value posts none.